After a member logs in from the content in-app browser, the auth-check reply is handled by a one-off inline callback that only sets up the camouflage id. That reply should reach the listener through the app's shared callback path, so it is handled the same way as elsewhere and is easier to extend.

Today, once the web member data arrives, the listener applies it through NewsGlobals.applyMemberData and starts a CheckAuthTask with NewsGlobals.deviceId and NewsGlobals.memberUm2 on the thread pool. Its callback is a lambda that calls initCamouflageId on the returned token with the captured activity. That keeps the handling private to this spot and ties it to the activity captured in the closure. Other places probably route their async replies through a common delegate keyed by an integer code. I want this reply to go the same way, so I am setting the callback to a UiDelegate built from this listener and the code 20.

The token handling must not be lost. I still need to check what UiDelegate expects from the object it is given and how it passes on the code. Then the listener has to handle code 20 and still call initCamouflageId with NewsGlobals.deviceId and the activity. If the listener does not already implement the interface UiDelegate dispatches to, I will probably have to add it. One edge case is the activity being finished before the reply comes back. A test should check that a successful auth check reaches the listener under code 20 and that the camouflage id is initialised just as before.